The comments in the Dagger component classes refer to names that do not appear anywhere in the code beside them. The complain-success component's comments talk about "a_2" and "o.a", while the code uses AppComponent and Preconditions.checkBuilderRequirement. A reader cannot tell what these comments mean without working out the mapping on their own. The comments should name the real types and methods used in each file, so the documentation matches the code and can be trusted when someone changes these wiring classes.

In DaggerComplainSuccessComponent, the class Javadoc says app-wide objects come from "the a_2 passed to the builder". The note on the private constructor says both values go "through o.a" first. The comment next to the InstanceFactory for the view says it "never comes from a_2". The comment above the app providers says they hold "only the a_2 reference". The code itself uses an AppComponent parameter and field, and elsewhere the builder's checks are Preconditions.checkBuilderRequirement. The comments describe the right behaviour but use labels that match nothing in the source.

The fix is to replace each unclear name with the identifier the code actually uses: AppComponent where a_2 appears, and Preconditions.checkBuilderRequirement where o.a appears. I keep the rest of each sentence as it is, because the descriptions are otherwise accurate. The constructor really is private. The view really is wrapped by InstanceFactory.create. The providers call the component on each get(). One option is to delete the comments outright, but they explain useful things, such as why the rawtypes and unchecked warnings are suppressed and the rule about null returns. Rewording keeps that value.

The same mismatch exists in the sibling components. Those files use o.b for checkNotNull, f_2.b for DoubleCheck.provider, and single letters like j(), d() and g() for the AppComponent accessors. They need the same treatment, each checked against its own code, since the mapping differs per symbol. No code changes at all, so behaviour stays identical. A build with no test changes is enough, and a quick search for the leftover short names confirms nothing was missed.